The click listeners for a business's buttons (YouTube, Facebook, Twitter, website, call, save contact, share, map) hold the business details under the name `logintoken`. That name suggests an auth token, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In `YoutubeClick`, the constructor takes a `BussinessdetailModel` and keeps it as `logintoken`. `onClick` then reads `data.businessDetails.businessYoutubeChannel` from it. If that value is exactly the empty string, it calls `dialoguefornolink()`. Otherwise it starts `links_webviewMainActivity` with the value under the "linkurl" extra. Nothing in the class uses a login token. The name is just wrong and makes a reader hunt for authentication that isn't there. I'm renaming the property to `businessDetail` and leaving the type, the empty-string check and the extra key alone. A rename keeps the change mechanical and easy to review. Changing the model type or the checks would mix in behaviour changes.

The same misnamed property appears in the Facebook, Twitter, website, call, save-contact, share and map listeners. I'll rename it in all of them, plus the doc comment on `SubCatMapClickListener` that mentions `logintoken`, so the naming stays consistent. The property is private and the type doesn't change. Callers passing arguments by position need no change. Any that use named arguments would need a look. No new tests are needed beyond confirming the project compiles and each button still routes as before.